The Java sources in the ballerina.websub._2 package import every runtime value class and java.util class one at a time, and each file's import block looks a little different. Make the import blocks short and uniform across the package without changing behaviour.

This file imports BObject and BString from the api values package. From the internal values package it imports ArrayValue, ErrorValue, MapValue and MapValueImpl, and from java.util it imports HexFormat and Map, all as separate single-type imports. Together with Mac and SecretKeySpec, these probably support an HMAC-style digest over incoming content. The sibling files in the package are moving to on-demand imports for the same three packages. Doing the same here keeps every file alike, and the import lines no longer need editing whenever a body starts using another value class. I leave the javax.crypto, charset and exception imports as single-type imports, as in the other files.

The risk with on-demand imports is ambiguity. If a simple name used in this file exists in two of the wildcard packages, compilation fails, so I still need to check that for the api and internal values packages and java.util. Nothing in the file should behave differently. The test is that the package compiles and that the existing tests for this digest path still pass unchanged.